The wallet's invoice GraphQL operation has a generic name that is easy to confuse with, or collide with, similarly named operations elsewhere in the app. It should be renamed so it is clearly scoped to the wallet, while invoice fetching by transaction ID keeps working exactly as it does now.

Right now `getInvoice(transactionId)` builds an `InvoiceDocumentQuery` with the transaction ID, runs it through `toSingle` on `walletApolloClient` with `responseHandler`, and returns a `Single` of that query's `Data`. Apollo derives the Kotlin class name from the operation name in the GraphQL document. Once the operation is renamed with a wallet prefix, the generated class changes, so the import, the return type and the constructor call here all have to follow. The same sweep also fixes the misspelled `AddProdyctsAutoRenewalMutation` in the product auto-renewal API.

I could keep the old name alive with an import alias or a typealias, but that leaves the ambiguous name in the code, which defeats the rename. The fields and variables of the operation should stay the same, so the shape of `Data` probably doesn't change. Callers, mappers or tests that spell out `InvoiceDocumentQuery.Data` still need a look. A test should confirm that `getInvoice` still sends the transaction ID and parses the invoice response as before.